In the inventory price screen, the list can show wrong or mixed results when the user types a new search while an earlier query, or an earlier "load more" page, is still running in the background. A slow older query can finish after the new one and overwrite the list, or it can append stale rows to it. Tapping an item can then open a different product from the one displayed. Only the most recent search should affect what is shown, and the list should change only on the UI thread.

Right now `serch` runs the query on a worker thread through `ThreadUtils` and a `Task`. Inside the background part it assigns or extends `invPriceList` directly: it replaces the list when `start` is 0 and appends with `addAll` when `start > 0`. The UI side only reacts to `type == 100` to show or hide the footer. Two problems follow. The list that the adapter and `onItemClick` index is mutated off the UI thread. And nothing ties a finished query to the search that started it. If the user changes the keyword, which resets `start` to 0 and calls `serch`, an older query that is still in flight can land afterwards and clobber or pollute the fresh results.

I want to fix both with a search sequence counter. I'll add a `searchSeq` field that is incremented wherever a new keyword search resets `start`. Each `serch` call captures the current value into a final local. The background work only stores its result in a field on the task. In `doInUI`, if the captured value no longer equals `searchSeq`, the result is dropped. Otherwise the replace-or-append merge happens there, on the UI thread. Load-more calls don't bump the counter, so their pages still apply to the current search.

I still need to check the remaining `doInUI` body to confirm it refreshes the adapter after the merge, and to confirm that `start` isn't changed by other code between the request and the UI callback. A test should start a slow search and then a newer one, and assert that only the newer results appear. It should also check that paging appends in order and that item clicks map to the displayed rows.